The auto-scrolling word strips on the discover screen misbehave once they have wrapped past the end of their list. If the user runs a search and closes it during a later pass, the strips come back where they were, but the items can show the wrong word or fail outright. Every position on every pass should show the right entry, so opening words keeps working after searching.

In EndlessAdapter the entry for a position is computed as position minus entries.size() times mCycle. That is only correct while mCycle matches the pass that position belongs to. mCycle is probably a counter that moves forward as the strip scrolls. When the strip is rebuilt after a search and restored to a position on its second pass, mCycle may not agree with that position. The index then lands outside the list or on the wrong entry. Fixing up the counter around the restore would be fragile. Any later jump or re-binding out of order would break it again. Taking position modulo entries.size() makes the index depend only on the position, so it is correct on any pass and never out of range. I still need to check whether mCycle is used anywhere else.

The test should pin this down. I let the fast strip scroll past its first pass and open a word. Then I type into search_widget_view and close it with search_close_btn. I check that scrollview3 comes back with its first visible position at least frequent.size() - 1, and that a fully visible word still opens and returns. The slow-strip step also needs fixing. Its last child can lie under scrollview2 or scrollview3, so a tap can land on the wrong strip. I pick a child whose centre is inside the strip's width and has no child of either other strip under it.